In the report validation, the two storage scores read for result IDs 16386 and 16385 are named as sequential-write and sequential-read scores. Those IDs are the database and file-system benchmarks, so the names mislead anyone reading or changing the checks. The code should name each score after the benchmark it really holds. Every limit and the total check must behave exactly as they do today.

The nested checks in ReportBuilder read each score from resultManager by ID and test it against a ceiling. The value for 16386 sits in scoreStorageSeqWrite and the value for 16385 in scoreStorageSeqRead. Both must be at most 1000, and both go into the sum that refreshTotal() must match. The logic is correct, but the names describe sequential storage I/O. These IDs are probably the database and file-system tests. That makes the code hard to follow next to the SD-card checks, which really are sequential read and write (20481, 20482). So I am renaming them to scoreDatabase and scoreFileSystem.

I am only renaming and not touching the ID constants, the ceilings or the order of the checks. That way every comparison stays the same, including the `<= 1000` limits, the nine-term equality with total, and the 12500 cap whose comment lists 1000 twice for these two scores. The sum expression has to use the new names too, or it will not compile. I should search the rest of the project for the old names or the same wording, for example in labels or other report code, to keep things consistent. A test should fix the behaviour in place. A result set with database and file-system scores at exactly 1000 should still pass. One at 1001 should still be rejected. The total check should still need the exact sum of all nine scores.